Custom accessibility actions registered on a view never run. When an action with a matching id is performed, the lookup finds the entry but only stops searching, so the platform delegate always gets the action. Registered custom actions should actually be performed before that fallback.

In performAccessibilityAction I walk the actions list and compare each entry's AccessibilityAction id with the requested action. On a match the loop breaks and does nothing else, so the entry is never performed. Every action then goes straight to this.delegate.performAccessibilityAction, and the clickable-span path handles the span action id when the delegate returns false for it. A custom action is effectively dead unless the delegate happens to handle the same id.

The fix is to call entry.perform(host, args) on the match and keep its result as eventHandled. The delegate should be asked only when that result is false. The span check already keys off eventHandled, so it keeps its place as the last fallback. Running the delegate first would be the smaller edit, but then a custom action that reuses a platform id could never win.

Edge cases matter. If actions is null, the loop runs over an empty list and the delegate is asked as before. If an entry's perform returns false, the delegate still gets a turn. Only the first matching entry runs, because of the break.

Tests should check three things. A matching entry that returns true stops the delegate from being called. An entry that returns false falls through to the delegate. The span action id, 2131296262, still reaches the span path when nothing else handled it.